The calendar screen's dialog flows have no tests: recording a past day, planning a future day, the month plan, the exercise goal and the month/year picker. One real bug sits in this area too. When staff untick "exercised at the club" on a day, the day should show no visit, but it still shows both visits. The clear request is stored as if it marked both flags. Clearing should really clear the day. Each of these flows should be pinned by a test, so that what reaches the server and what the calendar then shows cannot drift unnoticed.

The calendar tests cover opening the screen and loading a month, but nothing past that. I want one test per dialog flow. Each should drive the real dialog, wait for the request to reach the fake server, and check both the request body and the day cell afterwards. Two helpers in the file get in the way. `cell()` finds the month page with `findFirstCompletelyVisibleItemPosition`. That probably returns no position when the page is only partly visible, for example inside the month-plan dialog's smaller calendar or just after paging, so I'll use `findFirstVisibleItemPosition`. `shows()` has no callers and can go.

The staff case shows the real bug. Ticking the club row makes the app send two history requests: `rtn_kbn` 2 with `del_flg` true, then `rtn_kbn` 0 with `del_flg` false. Unticking sends only the first. In `updateHistory` in `CurvesManager`, kbn 2 always sets `isShopRaiten` and `isOuchiRaiten` to true and never looks at `delFlg`. So the "clear both" request marks both, and after unticking the day keeps its circle. Kbn 2 should set both flags to `!delFlg`, and the comment should say so. I'm not touching kbn 0 or 1, since they may need their own look for deletes. The test asserts the exact request list for ticking, then that unticking sends kbn 2 with del true and leaves the day text with no background.

The dialogs keep static show-state (`HistoryDialog.isShow`, `ScheduleDialog.isShow()` and so on). A dialog left open by one test would make a later test in the same JVM see it as showing. The simplest fix is for `tearDown` to dismiss every dialog `ShadowDialog` still holds before stopping the server. Resetting each flag by hand would break whenever a dialog is added.

For the future-day tests, tomorrow can fall in the next month when the test runs on a month's last day. So the helper moves the calendar forward one month in that case and waits for the load. The member record test can't assume the protein mark's starting state. It reads it first, then expects `del_flg` to equal that state and the mark's visibility to flip. A `sent()` helper waits until the given number of requests to a path have arrived and the calendar has reloaded, then returns the last body. That keeps the request checks free of timing noise.

The goal test clears the current month's goal on the fake member first. It then checks that 0 leaves the setup button disabled and that 10 brings up the confirmation text. After confirming, it checks `user/objective` gets `mkhy_ym` and 10, and the header shows 10. Reopening should show the field disabled with the registered label. A different month should show Curves-chan's schedule message instead of the dialog.

The picker test picks December of last year. It checks the header, and checks that `getCalendar` asks for that year with an empty `last_update`. It checks that the month plan is refused for a past month with the "cannot" message. Paging forward into this year, which is already loaded, should ask with an empty year and today as `last_update`, for three calendar requests in all. That pins the incremental-load rule, not just the navigation.